The login screen's options menu creates its register item with a bare literal id of 1 and then checks that same literal in the selection handler. Other screens use the framework menu constants. This screen should follow the same convention so the pairing between creating the item and handling it is easier to read and to keep in step.

Right now UserLoginActivity adds its "注册" item through menu.add(0, 1, 0, ...), and onOptionsItemSelected compares getItemId() against 1 before calling UiUtil.toUserRegister. The comment already warns that both places have to change together. Nothing is wrong at runtime. The issue is that the magic numbers hide what each argument means, and the several options-menu activities are inconsistent, since GuideDetailActivity already uses Menu.FIRST. Menu.FIRST is probably 1, so the id does not change. Menu.NONE is probably 0, so the group and order stay as they are.

I'll use the framework constants and not a private MENU_REGISTER field like the ones GroupTopicsListActivity has. That way this class matches the sibling user activities I'm touching in the same pass. The comment needs to name Menu.FIRST too, so it doesn't go stale. A useful test taps the register item and checks that it still opens the register screen.